LineChartView cannot be read or maintained in its current form. Its lazy paints, its property metadata, its paint-initialiser class, its (x, y) point pairs, its min/max lookup and its default-argument constructor all refer to short names such as a_2, r_2, l, bh, bd, aj, af, u and v. It is unclear what these names stand for, and they probably do not resolve against the Kotlin runtime the project builds with. The view should use the standard Kotlin runtime types and helpers and plain Java collection calls. Drawing behaviour must not change. Neighbouring classes that use the same names need the same treatment.

Today the view declares its `paint` and `paintLine` delegates as `c.r_2` fields built with `LazyKt.lazy` from an `a_2` cast. `$$delegatedProperties` is an `l[]` built through `bh.a`, `bd` and `bh.b`. `PaintInitializer` extends `aj`, implements `a_2`, and exposes its body as `a()`. The getters read through `lazy.b()`. `calculateXY` returns `List<af<Float, Float>>` and finds the extremes with `u.z` and `u.C`. `onDraw` pulls coordinates out with `.a()` and `.b()`. The bridge constructor takes a trailing `v marker`. None of these names says what it is. Meanwhile the same file already imports `Lambda`, `PropertyReference1Impl`, `Pair`, `TuplesKt` and `CollectionsKt`, so the code is half in one naming scheme and half in another.

The fix is to map each unclear name onto the runtime type its usage implies:
- `a_2` with a no-argument `a()` becomes `Function0` with `invoke()`.
- `aj` becomes `Lambda`.
- `r_2` with `b()` becomes `Lazy` with `getValue()`.
- `l` becomes `KProperty`.
- `bh.a`, `bd` and `bh.b` become `Reflection.property1`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`.
- `af` with `a()` and `b()` becomes `Pair` with `getFirst()` and `getSecond()`.
- `u.b()` becomes `CollectionsKt.throwIndexOverflow()`.
- `v` becomes `DefaultConstructorMarker`.

The sibling classes with the same pattern get identical mappings, such as `NidSupplier` in the institution detail activity and the `FocusFlowPoolItemView` bridge constructor. Keeping the mapping consistent across files matters more than any one file.

For the extremes, I could route through a Kotlin collection helper. Instead I'll use `java.util.Collections.max` and `min` on the `List<Double>`. That needs no extra runtime function, and the values are boxed `Double`s with natural ordering. One possible difference is NaN, which `Double.compareTo` ranks above everything. `Collections.min` would therefore skip a NaN that a Kotlin-side minimum might have returned. That is probably irrelevant for chart data, but worth keeping in mind. An empty list throws from `Collections.max`. The old path probably failed on an empty list as well, but I need to check whether `setData` or `calculateXY` guards that case. The single-value branch still returns a point at (measured width, measured height / 2) before the extremes are computed, so it is unaffected.

Several things outside the swapped names still need a look. `StrokePaintFactory.instance` is cast to `Function0` here, so that class must actually implement `Function0` with `invoke()`. `PaintInitializer` must still call `super(0)` for arity zero. The file also needs imports for `Lazy`, `KProperty`, `Reflection` and `DefaultConstructorMarker` if they are not already present. I also need to find any callers that construct `LineChartView` through the four-argument bridge, because the marker type in its signature changes.

Behaviour should stay the same apart from the edge cases above. The lazy delegates still create each paint once, and the bridge constructor still nulls `attributeSet` when bit 2 of the mask is set. The index-overflow guard keeps its meaning under its readable name, and the path building in `onDraw` is untouched apart from the accessor names.

A test should pin down the following:
- `calculateXY` with one value yields exactly the flat midpoint.
- With several values, the largest value maps to the top of the draw band and the smallest to the bottom, with x spread across the width.
- Repeated calls to `getPaint()` and `getPaintLine()` return the same instances.
- Constructing through the default-argument bridge with mask bit 2 set behaves like passing a null `AttributeSet`.